Logging out from Settings misbehaves in two ways. If the logout is refused because there are unsynced changes, the user gets no explanation and is just routed to the login check anyway. When logout does succeed, the settings screen and the old task stay behind the login screen, so Back can return into a logged-out session. A refused logout should tell the user why and stay on Settings. A completed one should land on the login screen with nothing left behind it.

Right now `onLogoutEvent` in `SettingsActivity` dismisses `logoutProgressDialog` and always calls `doLoginCheck()`, whatever the event says. The old comment assumes the check finds no user and opens `LoginActivity`. That ignores `event.blockedByUnsyncedWork`: when logout is refused, the user is probably still logged in, so the check does nothing visible and the user never learns why. On success, the login screen is launched on top of the existing back stack.

I will branch on the flag. When it is set, I show a Crouton with `R.string.logout_blocked_by_unsynced_changes` in `TeamUpStyle.WARN` and return, keeping the user on Settings. Otherwise I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and call `finish()`. I prefer this to reusing `doLoginCheck()` because it guarantees a clean task. I need to add the `TeamUpStyle` import. I also still need to confirm that the string resource and the WARN style exist, and that the dialog is dismissed in both paths.

Tests should cover both paths. With the flag set, a warning is shown and no activity is started. Without it, `LoginActivity` is started with the clear-task flags and Settings finishes.